Adding a related sticker to WhatsApp from the related-sticker detail screen is broken. The click listener no longer matches the screen, the sticker store, the installer, the config and the helper classes it uses, so it does not build. A sticker the user already has on the device also gets its copy written somewhere the local pack does not look for it. Tapping "add" should again track the share, show the sharing state, fetch or copy the sticker into the right local pack (animated or static) and send that pack to WhatsApp.

Today the listener sets share state on the activity before branching: a share label, a tracking call, a state update and a busy flag. It then schedules StickerRelScrollTask for 5000 ms later on the main looper. An original starting with "http" is downloaded through ImageLoader with an EmojiListener of kind 3. An original starting with "file" is copied from StickerPaths.stickerDir under the sticker's id into a new file with a random UUID name, listed, turned into a pack and installed. Anything else shows the "Failed, Please download another" toast and calls a failure hook.

The reason it fails to build is that everything around it has moved. The repository is now StickerStore, and the helpers live in the jc, analytics, toast, installer, download and config packages. AdConfig's origin-image switch is the static useImgUrls(), and CacheStore's check is isAnimatedPack. On StickerRelDetailActivity the fields are now shareType, animating and busy, and the methods are showState, downloadSticker and hideDialogs. I rewire the listener to those names and leave its branching and ordering alone. The scroll task keeps its delay, the toast keeps its text and uses ToastHelper on SDK 25, and the origin image is still used only when the config allows it and the sticker has a non-empty one.

The real behavioural problem is in the "file" branch. It writes the stream with StickerUtils.writeStreamToFile(name, is), which knows nothing about packs. StickerActionPresenter.getPack treats a sticker as present only if its file exists at StickerPaths.getStickerPath(packId, name). There packId is "my_space_ani_stickers" or "my_space_stickers", picked by CacheStore.isAnimatedPack. EmojiListener likewise moves downloaded files into that per-pack location. So I write the local copy with saveStreamToFilesDir(is, dir, name), choosing the directory the same way. Then the pack record and the file agree, and the content provider can probably serve the file to WhatsApp. I use isAnimatedPack both for the directory and for the later choice between "download_ani_sticker" with createStickerPack and "download_sticker" with createUgcStickerPack. That keeps the list, the pack and the file location consistent. EmojiListener decides animation from the file's image kind instead. The two could disagree for a mislabelled sticker, and that probably needs a look later.

I also considered routing the local case through EmojiListener.addToPack to share one code path. That method expects a downloaded temp file that it compresses, validates and then moves. The local path already has a checked file and a fresh UUID name, so I keep it inline and only fix where it writes.

The installer call becomes StickerPackInstaller.updatePack, since that is what the installer now offers. A null pack still installs nothing, and downloadSticker still runs afterwards, as the comment says. I update the comments that name fields and methods so they match the new names.

A test should pin several things for a "file" sticker. An animated one should end up under "my_space_ani_stickers" and be listed in "download_ani_sticker". A static one should end up under "my_space_stickers" and be listed in "download_sticker". The installer should receive the created pack, and downloadSticker should be called. For an "http" original, it should check that the download URL switches to getOriginImg only when useImgUrls is true and that image is non-empty. For a null sticker or an unknown scheme, it should check that the toast appears and hideDialogs runs.